The BLE service that talks to the glucose sensor exposes an API that is hard to read. Its methods are single letters (A, P, T, K, R, V, X, O, W), its binder is a class called e with a method a(), and its callback and scan-listener interfaces are named ik and jk. The class comment has to act as a key to decode them, and every caller reads like service.K(). I want these to have descriptive names that say what each one does, with callers and tests updated to match and no change in behaviour, so the connection code can be maintained.

Today the service keeps a list of callbacks of type ik and a list of scan listeners of type jk, and hands out a binder of class e whose a() returns the service. A and P add and remove a callback, and A skips duplicates. T adds a scan listener, but removeScanListener already has a readable name. K reports whether a sensor is connected. R stores the search flag. X stores the device with DeviceManager. V calls X and then does one of two things. If search is off and the last sensor had the same name, it reconnects to that MAC. Otherwise it scans, tells the scan listeners onConnecting, and calls O. O connects, posts onConnected and then the kept readings with progress. W disconnects.

The problem is only the names. The class Javadoc has to list what each letter means, and the comment on R says "V scans". Anyone reading the manager or the view-model test sees service.K() or service.O(mac) and has to look up the meaning. The same goes for the two interfaces. BleStatusListener extends ik and jk, and its Javadoc has to explain that these are the callback and the scan listener.

I could keep the letter methods and add readable wrappers that forward to them. The code almost suggests this, since BleManager already wraps the service with addCallback, removeCallback, isConnected and updateDevice. But that would leave two names for every operation, and the service would still be unreadable. A straight rename is cleaner. The service methods become addCallback, removeCallback, addScanListener, isConnected, setSearch, updateDevice, syncDevice, connect and disconnect. The binder becomes LocalBinder with getService(), and the interfaces become BleCallback and BleScanListener. Matching the manager's names is fine, because they live on different classes. The letter key then disappears from the class comment, and the R comment refers to syncDevice.

The main risk is changing behaviour by accident, so the method bodies stay as they are. That means the duplicate check in addCallback, the snapshot copies of the lists before each loop, the posting to the main handler, and the search/last-name test in syncDevice. It also means the percent computed as (i + 1) * 100 / kept.size(), and the under-60 warm-up branch in deliver. The only internal calls that change are X becoming updateDevice and O becoming connect inside syncDevice. Because the interfaces are public types in their own files, renaming them moves those files. Every implementer and import of ik and jk has to follow, including BleStatusListener.

Other code has to change in the same step. In BleManager the calls A, P, K, O, X, T and R map to the new names. The manager also relies on unclear helpers for its null check and its permission request (j51.b, p22.a, and q22 with n and s). I would give those readable names at the same time. The service connection probably calls e.a() after binding, so that needs a look. So does any other class that still imports ik or jk or calls the letter methods.

For tests, BsMonitoringViewModelTest asserts on service.K() in three places, and those become isConnected(). The existing behavioural checks are what should pin this down. The connection status text after connecting, the loading flags, the invalid-sensor path leaving the service disconnected, and the denied-permission path leaving it disconnected should all pass with only the method names changed. If they needed any other edit, that would mean the rename had altered behaviour.